PushEnvironmentUtils carries thin pass-through wrappers that add nothing: isNetworkAvailable, isNotificationsDisabled, isAllowedHost and refresh. Callers should use the underlying helpers directly so the utility's surface shrinks and each check has a single name, with no behaviour changes.

Right now ReconnectBackoff.nextDelay sets PushConfig.networkAvailable from PushEnvironmentUtils.isNetworkAvailable(), which only returns checkNetworkConnected(). Since I am removing that wrapper and the other one-line forwarders, this call has to point at checkNetworkConnected directly. The value feeds the same debug log and the same guard, along with serviceStarted, pushOn, quiet time and expiry, so the reconnect decision does not change. I am inlining instead of keeping the wrappers as deprecated aliases because they are pure forwarding and keep two names per check alive.

The other call sites change the same way. ClientInfo and CommandDispatcher negate checkNotificationState so the 1/0 flag keeps its meaning. The host check calls matchesPrefixList. flushCache calls updateNetworkState and updateScreenState in the same order refresh used. CommandDispatcher's unused joinWithSeparator and forwardCheck wrappers go too. I still need to look for other callers, including reflection and keep rules. A test should check that nextDelay's result for given network, quiet-time and expiry states is the same as before.